Expression nodes in the expression kernel have several defects. An IN or NOT IN list, or a BETWEEN, in which a comparison comes out NULL fails instead of following SQL's three-valued logic. Expressions rendered back to SQL text lose meaning: a right operand of equal precedence is not parenthesised, so a-(b-c) comes out as a-b-c, and unary prefix and postfix operators are printed like binary ones. Operator nodes also need to answer the same value, type and display-size questions that function calls and the kernel now ask of every node, so they can be evaluated and sized uniformly.

The kernel now evaluates any Constant node through getValue(options, charset), and FunctionCall answers getValue, getSqlType and getDisplaySize. SqlExpression still names its evaluation method evaluate and has no type or size accessors, so it cannot be handled like the other nodes. The fix is to rename evaluate to getValue with the same body, and to add getSqlType returning typeHash(). getDisplaySize follows the same pattern FunctionCall uses: a positive ExprFactory.fixedSizeOf for the type wins. Otherwise I size both operands through ExprFactory.sizeOf and add them for opcodes 22, 23 and 26, which I take to be the concatenation forms, or take the larger one for anything else. Any other callers of the old evaluate name still need a look.

The IN-list loop casts each compareValues result to Boolean and calls booleanValue() on it straight away. A NULL on either side gives a null Boolean, and that is a NullPointerException. SQL says x IN (1, NULL) is TRUE when x = 1 and otherwise UNKNOWN, and NOT IN works the same way with the roles swapped. So a null comparison should only mark the result unknown and let the loop continue. A deciding comparison (a match for IN, a mismatch for NOT IN, told apart by object[0]) returns at once. When the loop ends without a decision, the result is null if anything was unknown, and otherwise the last check. A list with only slot 0 still gives null, as before.

BETWEEN has the same crash on its first comparison. The early exit, when the first comparison already decides, folds into one test: check is non-null and its value equals (left[0] != null). After that I compute the second comparison into its own variable. If the first comparison was null, only a second comparison that decides on its own gives a known result. That is one whose value equals the deciding value, as with a FALSE conjunct under AND. Otherwise the answer is null. If the first was known and not deciding, the second is returned as it is, null or not.

For rendering, the default branch treats every operator as binary. It appends the left side, the operator and then the right side at the operator's own precedence. Opcodes 28, 29, 65 and 72 are prefix operators, so they should print the operator text and then the left operand. Opcodes 153 and 154 are postfix, probably the IS [NOT] NULL family, so they should print the left operand and then the operator text. Both cases go through appendPrecedenced with the operator's precedence. For binary operators, I raise the precedence passed for the right operand by one. An equal-precedence right child then gets parentheses, which keeps a-(b-c) and a/(b/c) correct. The cost is extra parentheses for associative cases such as a+(b+c), which I accept as harmless. The left side keeps its current precedence, since left association is the default reading.

I could instead special-case only the non-associative operators (minus, divide). That needs a table of operator kinds, though, and the one-level bump is simpler and always correct.

Tests should cover these cases:
- 1 IN (NULL, 1) is TRUE, 2 IN (NULL, 1) is NULL, and 2 NOT IN (1, NULL) is NULL with no exception.
- BETWEEN with a NULL lower bound gives FALSE when the upper bound fails and NULL when it passes, and the mirror cases under NOT.
- Round-trip text for a-(b-c), NOT a, -x and x IS NULL.
- Display size of a concatenation of two fixed-width columns is the sum of their widths.